The spin animation in WifiOptimizeActivity builds its RotateAnimation from bare integer pivot-type codes. A comment is the only thing that explains them, so the code is hard to read. Maintainers want the intent visible in the code itself, with the icon still spinning around its own centre exactly as it does now.

In createSpinAnimation, the RotateAnimation goes from 0 to 360 degrees with both pivot types given as the literal 1 and both pivot values as 0.5F. A comment has to explain that 1 means Animation.RELATIVE_TO_SELF. Naming the framework constant directly says the same thing, and it cannot drift away from a comment. The value is identical, so the rotation still pivots on the icon's centre. The duration, interpolator and end-of-animation behaviour stay the same. I'm keeping a shorter comment about the 0.5F pivots, because those are still plain numbers.

I'm not adding a new local constant or a helper. The framework already names this value, and the same kind of cleanup is happening elsewhere: Color.TRANSPARENT, Color.WHITE and Canvas.ALL_SAVE_FLAG replace magic numbers in the dialog and RoundConstraintLayout. The behaviour doesn't change, so a test can only confirm that the icon still rotates about its centre and the result is still shown afterwards when needShowResult is set.